The payment voucher window's bank text field is named amountInWordsField throughout the code, even though it holds the bank name: it uses the pavBank label and tip.pvBank tooltip, and it is filled from the voucher's bank. The misleading name makes the form code confusing to read and maintain. The field's name should match what it holds.

In MainForm the field declared on PaymentVoucherFrame as amountInWordsField is set from voucher.getBankName(), labelled with accountMap "pavBank", and given the "tip.pvBank" tooltip. It is also the field that gets focus after pack. Elsewhere, loadCheque fills it with getBank(), and PaymentVoucher even carries a comment explaining that the "amount in words" field is really the bank field. The name is the only problem, so I rename the field to bankField. I leave behaviour alone and do not touch the getAmountInWords/setAmountInWords accessors the listeners call, because changing the voucher API is a larger change that other code may depend on.

Every reference has to move together or the code won't compile. That covers the declaration in PaymentVoucherFrame, loadCheque, both layout classes (MainForm and PaymentVoucherLayout), both document listeners, and the PaymentVoucher comment. A test or plain compile should confirm that the field still shows the bank, still syncs edits to the voucher, and still gets initial focus.